The binding class ContentDataBinding exposes its views as rootLayout, industrySelectView and categorySelectView. In a data-binding class, field names follow the view ids in the layout, so these names probably no longer match the layout's ids, which look like info, select1 and select2. Code that uses the binding then refers to names the layout does not define. The binding's fields should carry the same names as the layout ids, so it lines up with the layout again.

ContentDataBinding extends ViewDataBinding. It holds three final view fields, a LinearLayout called rootLayout and two MySelectView fields called industrySelectView and categorySelectView. The protected constructor takes these views as arguments and assigns them. There is also a bindable mEntity of type ApproveAndInitiateCategoryEntity with an abstract setEntity. The same renaming is happening in sibling bindings. FragmentAddContractBinding moves to btSave, btReported, editViewGroup and selectAccessory. The new task bindings use editViewGroup, and AddProjectTaskBinding also uses select1 and select2. I read that as the layout ids being the names the bindings should follow. So I rename the fields and constructor parameters here to info, select1 and select2 and keep their types and order unchanged.

The entity variable and setEntity do not change. The constructor's argument order also stays the same, so the subclass that calls super only needs its argument names updated. Every fragment or adapter that reads binding.rootLayout, industrySelectView or categorySelectView still needs a look and must switch to the new names. I should also check that the layout XML really has the ids info, select1 and select2. A compile is the main check. After that, a small test that inflates the layout and confirms all three fields are non-null would show the binding and the layout agree.